The registration form's birth-date hint needs a gap of a given height above it, followed by the hint's text from a string resource, which the form then draws. The shared helpers can only set a content description today, so the form cannot lay out this hint.

Today the helper object has a single function, showStringResource, which sets a semantics contentDescription from a resource. The registration form (RegistrationFormLambda) needs one call that does two things. It should emit a vertical gap sized by a caller-supplied Dp on a caller-supplied modifier, then hand back the resolved hint string so the caller can draw the line itself. I'll add a @JvmStatic function to the same object. For the gap it calls spacers.ColumnSpacer with modifier.height(height), so I also need the foundation layout height import. I use ColumnSpacer rather than calling Spacer inline because the form already passes composers around explicitly.

The call passes two composers, one for the spacer and one for the string lookup. I keep them as separate parameters instead of merging them. The lookup goes through Ib.K_2.d0, whose name is unclear. I still need to confirm it resolves the resource the same way stringResource would. A test should check that the gap takes exactly the given height and that the returned text equals the resource for resId.